On the splash screen, the upload-invite-code request and the bind-parent request are fired with no error handling. When either call fails, for example on a network error, the failure goes unhandled and can crash the app at launch. Failures should be logged without disrupting startup.

In SplashActivity, the invite-code branch signs a JSON body with MD5Coder and calls commonService.uploadInviteCode. The bind-parent branch does the same with commonService.bindParent. Both pipe through RxAdapter.schedulersTransformer() and then call subscribe() with no arguments. In RxJava, a subscription without an onError consumer sends any error to the global error handler. Unless the project has installed one of its own, that probably means an OnErrorNotImplementedException and a crash. A network hiccup while the splash screen is showing should not bring the app down.

These requests are fire-and-forget, and nothing uses their results. So the smallest fix is to pass an empty onNext and an onError that logs the throwable with Log.e under the "data" tag. I am not retrying and not showing the user anything, because startup should simply continue. Both call sites need the same fix. A test should check that an erroring observable from either service does not crash and that the error is logged.